When ServiceContext is built without a user (or any field copy fails), it quietly returns a half-filled object: some fields are set, later ones like the user ID stay at defaults, and callers cannot tell. The failure should reach the caller instead, so broken contexts aren't used downstream.

Today the ServiceContext constructor copies fields from the ThemeDisplayClone one after another inside a try block. When one of them throws, the catch only logs it, and the object still comes back. The current PageTest pins this down. With a page that has no user, the scope group ID is 20, the user display URL is null and the user ID is 0. That is a partial context that looks valid. Leaving the error as a log line while the caller gets a usable-looking object is the root problem.

I keep the logging and rethrow as the adapter's SystemException, which the constructor now declares. I'm following the same treatment going to RoleLocalServiceUtil.getUserRoles, rather than inventing a null-object convention. Callers of the constructor will now have to handle or declare SystemException, and they probably need a look. The test becomes a simple expected-exception check for the no-user case, and the unused assertNull import goes away.